Calls to FamTreeHistory.recordStep pass bare numbers, 1 and 2, to say whether a history step is an individual selection or a spouse selection. A reader cannot tell what the numbers mean. Those call sites should name the step kind so they are easier to read and harder to get wrong.

In setSelectedIndividual I record the previous selection with recordStep(1, ...) before the change. Where the selected spouse changes, I record the old spouse's element with recordStep(2, ...). The meaning of 1 and 2 lives only inside FamTreeHistory, so anyone reading this file has to go and look there. The same cleanup is going on elsewhere: page index 3 is becoming Individual.eventSelection, event subtypes 5 and 12 are becoming IndividualEventsVector.BIRTH and DEATH, and the view pane arrays now use MAXINDENT.

I will reference named constants on FamTreeHistory, individualStep and spouseStep, rather than an enum. An enum would mean changing recordStep's signature and every caller, and the code around here sticks to int codes with named constants. The constants must equal 1 and 2 so recorded steps and whatever replays them behave as before. I still need to check FamTreeHistory's own handling of the step kind, which probably switches on these values. That code should use the same names. A test should record each kind and confirm it restores the correct individual or spouse.